Iceberg analytics calls are spread across several entry points. This float-ad click listener still reports its click through the old com.meituan.android.iceberg.Iceberg class, while neighbouring code uses the hplus IcebergTracker. Reporting should go through one tracker, so the click bid "b_pfljpn13" is sent the same way as the rest.

SeenFloatAdClickListener's onClick does two things before the ad is marked visited. It sets the jump monitor when monitor info is present and calls Iceberg.reportClick("b_pfljpn13") from the com.meituan.android.iceberg package; it calls HomepageTracker.trackClick("uplayer") only after markVisited. The sibling SeenFloatPopupAd already imports com.meituan.hotel.android.hplus.iceberg.IcebergTracker for its view and click events, but it still mixes in the old Iceberg.reportClick. Other views use yet more variants: with, tag, tagView, setTag. I want a single class, so I am moving to IcebergTracker rather than keeping a thin wrapper around the legacy one.

Here the only change is swapping the import and calling IcebergTracker.reportClick with the same bid. The ordering stays put: the report still happens before markVisited, and the HomepageTracker call follows. The related files move their calls to IcebergTracker as well. IcebergTracker probably offers reportClick with a single String argument, but I should check that. A test should confirm that clicking reports "b_pfljpn13" once, before markVisited.